The date picker's callback declares the selected date as possibly null, although it always starts from a real date string. Every caller then has to handle a null case that never happens. The callback should promise a non-null date so callers can use it directly.

Right now DateContenter's DateCallBack.onDate takes a String?. The local currDate is also a String?, even though it is set from the non-null date constructor parameter. The calendar change listener overwrites currDate on every selection. So Save without touching the calendar returns the passed-in date, and I see no path that yields null. The nullable type exists only in the signatures. It makes every implementer write null checks or `!!` for a case that does not occur.

I'm tightening both the interface and currDate to String rather than adding null guards at call sites. The matching DatePopWindow.DateCallBack gets the same treatment so the two pickers stay consistent. Anything implementing onDate with a String? parameter will stop compiling, so I still need to find and update those overrides. The change-listener assignment should also be checked to confirm it produces a non-null string. A test should check two things: Save with no selection returns the original date, and Save after picking returns the picked date.